Null guards across the app call an unclearly named helper, Fb.g_2.d, so readers can't tell what the check does. They should use the standard Kotlin null-check intrinsics instead, so the intent is obvious and behavior stays consistent everywhere.

In MainContentProvider, the case that looks up the fragment by id 2131362584 passes the result to Fb.g_2.d before handing it to com.google.common.reflect.a_2.E. The comment says the fragment must already be attached and that a missing one throws, so that call is meant as a not-null assertion. The name says nothing, and other handlers use the same helper, plus Fb.g_2.g with an "it" label, for the same job. I'll switch this call to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I'll use that rather than keep the helper or write an inline null test, because the rest of the codebase is moving to it and it keeps the throw-on-null behavior.

Other classes need the same swap. The two-argument form maps to checkNotNullParameter, and I should probably check that the exception type matches what the helper threw. A test should confirm that a missing fragment still throws and that a present one reaches E unchanged. The maintenance-dialog default branch stays as it is.